Many activities name a private helper `onDismiss()` even though it has nothing to do with dismissing anything. In the health plan search screen it actually fires the search request. The name misleads readers into thinking it is a dialog or popup callback. The helpers should carry names that say what they do, so the code is easier to follow and change safely.

In HealthPlanSearchActivity, `onDismiss()` only calls `HealthPlanApi.getUserHealthPlan` with `staffId`, the staff role, `keyword` and `pageIndex`. It is called from four places. Pull-down resets `pageIndex` to 0 and sets `isRefreshing`. Pull-up keeps `pageIndex` to load more. The editor action reads the keyword and resets paging. The initial load runs when the screen starts. The behaviour is fine; only the name is wrong. A reader could also mistake it for an override of some dismiss listener. I'm renaming it to `requestSearch()`, which matches the Javadoc ("Requests one batch for the keyword and offset"). SearchDrugActivity gets the same name, since its helper does the same job.

This is a pure rename, so every call site must move with it. The method is private, so no caller outside this class can depend on it. The other activities get names matching their own jobs rather than one shared name. `PatientListActivity`'s abstract hook becomes `updateSendButton()`, and its subclasses have to follow. A compile check is the main verification. Pull-down, pull-up, keyword search and initial load should still issue exactly one request each with the same paging.